TemplateMultipleActivity calls its libraries through single-letter method names: a, b, c, e and f on RecyclerView, the support ActionBar, ContextCompat, FragmentManager, Gson's JsonArray and RxJava types. These names hide what each call does and do not match the libraries' public API, so the screen is hard to maintain and may not build cleanly against standard library versions. Every such call should use the library's real, readable method name, with the screen behaving exactly as before. This covers the template list, toolbar, download button colours, landing-page load, waterfall fragment, task lookup and exposure report.

The activity is mostly ordinary Android code, but many calls into support or third-party libraries use a one-letter name. ContextCompat.c(this, colorRes) resolves a colour. getSupportFragmentManager().a().a(id, fragment).e() adds the waterfall fragment. recyclerView.f(position) fetches a view holder. The Rx chains read as .b(Schedulers.b()).a(...).a(...). Why the names look like this is unclear. What matters is that nobody can tell from reading what a line does, and the calls do not line up with the public API of those libraries.

The letters are not consistent from one call to the next, so I cannot rename by letter. In the exposure report, .a(Function) on a Flowable is a map, .a(AndroidSchedulers.mainThread()) is observeOn, and .b(Consumer) is subscribe. In the landing-page load, .b(Schedulers.b()) is subscribeOn and .a(Consumer) is subscribe. I have to resolve each call from its receiver type, its argument types and where it sits in the chain. On that basis, Schedulers.b() becomes io(), Flowable.a(1L, TimeUnit.SECONDS) becomes timer, and jsonArray.a(jsonObject) becomes add. The lone .a(SingleObserver) on the task Single becomes subscribe. The arguments narrow the overloads: a Long with a TimeUnit on a static Flowable factory is either the delay factory or interval, and the once-only report makes it the delay factory, and an observer-typed argument can only be subscribe.

Most of the UI calls map to one obvious method. The call that fits the decoration argument is addItemDecoration. A boolean on the action bar right after setSupportActionBar is setDisplayHomeAsUpEnabled. A context plus a colour resource returns the int for the progress view's colour setters, which is getColor. A view holder looked up by the position being selected, then cast to TemplateMultipleViewHolder, is findViewHolderForAdapterPosition.

The fragment transaction is the one choice that carries real behaviour. FragmentTransaction has several commit variants that differ in timing and in how they treat saved state. I am reading .e() as commitNowAllowingStateLoss, which runs the add synchronously and tolerates committing after state is saved. That fits the surrounding comments about the fragment already existing and observers posting afterward. Still, this deserves a check against the fragment library version the project builds with, because picking plain commit instead would delay the add.

The other files have the same pattern. LimitTaskRepository returns the Single this activity subscribes to, and its chains need the same treatment: subscribeOn(io()), observeOn(single()), doOnSuccess, onErrorReturn, map. OverSeaMainActivity has a subscribe and a disposables.add. Those files also rename some of their own members, such as the Debugger logging calls and a paused flag. Anything here that touches renamed members in those files has to follow their new names. I am not changing any logic inside the callbacks in this activity. The early returns, the loading-dialog dismissal and the clearing of mExposeDisposable before reporting all stay as they are.

The first test is that the activity compiles against the standard library artifacts. Beyond that, the checks should confirm that behaviour is unchanged. The landing page must load off the main thread and deliver its MultipleTemplateBean on the main thread. The exposure report must fire once, about one second after scheduling, build a one-element JSON array and report on the main thread. Cancelling the report before it fires must still stop it. The waterfall fragment must be added only when waterfallFragment is null, and it must be present right after that block. Selecting a page must still hand the correct view holder to mAdapter.setCurrentPosition. The toolbar must show the up arrow, and the download button must pick up its three colours.